JProxy produces avoidable compiler and lint warnings. It casts storage list entries to StorageInfo even though the list is already typed. It also reaches a static Context constant through an instance obtained from App.getApp().getBaseContext(). This is cleanup with no change in behaviour: the code should read clearly and build without these warnings.

In the external resources lookup, StorageUtils.getStorageList() already returns a List<StorageInfo>. The explicit ((StorageInfo)...) cast around storages.get(i) is therefore redundant, and the compiler flags it. Dropping it leaves the code reading the same path field. In showVirtualKeyboard, INPUT_METHOD_SERVICE is a static constant on Context, but the code reaches it through App.getApp().getBaseContext(), which triggers a "static member accessed via instance" warning. It also makes an extra call for no reason.

I'll import android.content.Context and reference Context.INPUT_METHOD_SERVICE directly. The getSystemService call on App.getApp() and the toggleSoftInput logic stay as they are. The constant's value is the same either way, so the service lookup behaves identically. There's nothing new to test beyond confirming the keyboard still toggles and the .pak path detection still finds the storage directory.